The wander controller ends a bot's group partnership in several places: when a group chill is cut short by a redirect back into the area, when the bot stops wandering, when a group walk is given up, when a group chill is interrupted, and when the talk runs out. Each place repeats the same two-step removal from the PARTNER map by hand. That repetition makes it easy for one site to drift from the others, for example by clearing only one side of the pair. Every one of these places should end the partnership the same way, on both sides, with no change in behaviour.

Today each exit path copies the same pair of statements. It takes our partner with PARTNER.remove(key). If that returns a name, it then calls PARTNER.remove(p, key), so the partner's entry goes only if it still points back at us. I count five copies. One is the redirect in the area check, guarded by state == State.CHILL and activity == Activity.GROUP. One is the stop routine, which also clears dest, walking and the WANDERERS entry. One is the given-up walk guarded by activity == Activity.GROUP. The last two are in the chill tick: the early re-pick and the chillUntil expiry. Nothing is broken yet, but any future tweak to how a pair is dissolved would have to be made five times.

I'll pull the pair into a private instance method, leavePartner(), with a short doc comment saying it ends the partnership on both sides. Each call site keeps its own guard and calls the method. It is an instance method because it needs the bot's key. I'm not folding the GROUP check into the helper, because the stop path clears the partner unconditionally and the redirect site also checks state. I keep the two-argument remove on the partner side, so a partner that has already re-paired with someone else doesn't lose its new pairing. Order within each site stays as it is: the redirect still dissolves before go(Activity.STROLL, ...), and the given-up walk still clears dest before chill(Activity.LOOK, ...).

This should be a pure refactor. A test should pair two bots, drive each exit path, and check that both PARTNER entries are gone afterwards. It should also check that when the partner's entry already points to a third bot, that entry survives.